The chat list screen needs to build and run against the current chat list presenter and app bar code. Right now the fragment picks its background scheduler through an unclear reference instead of the standard RxJava IO scheduler. It also passes the screen stream and back-navigation icon in forms the APIs probably no longer accept. The goal is a working screen that loads, updates and navigates on the proper threads.

Today the fragment subscribes both the performance-tracked screen stream and the navigation-event stream on `io.reactivex.rxjava3.schedulers.a.c_3`. That name is unclear and does not read as a normal public scheduler. I'll use `Schedulers.io()` in both places, which is also what the presenter defaults to for its own `scheduler`. The presenter's `screenEvents()` returns `Observable<ChatListScreenEvent>`, so `publishedScreenStream` is probably typed to that. `performanceTracker.createObservable` likely wants an `Observable<Any>`, and RxJava's generics are invariant, so I'll widen the stream with `.cast(Any::class.java)` at the call site. The other option is loosening the tracker's signature, but that touches other callers I'd still need to check. The navigation subscription keeps the typed stream because `NavigateEventFilter` and the debounce rely on it.

The app bar's `AppBarNavigation` probably names its icon parameter `button` now, so the back-navigation state needs that name. `NavigationIcon.GoBack` and the `handleBackNavigation()` click stay as they are. A test should confirm that rows still reach `ChatListUpdateConsumer` on the main thread, that tapping a chat still navigates after the 1-second debounce, and that the back button still goes back.